The slider item's sub-row calls the composition-local provider helper through an unclear name, `g1_2.e`, from package `b0`. Other UI files use the same call. It should be written as Compose's `CompositionLocalKt.CompositionLocalProvider`, so readers can see what the call does and the code reads consistently.

In `ItemSliderKt`, the text and sub-text row wraps its content in a `g1_2.e(...)` call. That call takes an array of `ProvidedValue` (the sub text style and the subText colour) plus content and the composer. This is the composition-local provider signature, so I am treating `g1_2.e` as `CompositionLocalProvider`. I will swap the `b0.g1_2` import for `androidx.compose.runtime.CompositionLocalKt` and call `CompositionLocalKt.CompositionLocalProvider` with the same arguments. The provided values, the content lambda and the changed flags stay exactly as they are.

Button, Item, Dialog and HideSong code use the same helper, so they get the same treatment for consistency. In those files, other `g1_2` members map to their named equivalents: `h` becomes `Dialog` and `i0` becomes `TextUnitKt.getSp`. Before dropping the `g1_2` import here, I need to check this file for any remaining `g1_2` uses. Behaviour should be unchanged. A test should confirm the sub row still renders with the sub style and subText colour.